String lookups for skinned resources go through one-letter helpers whose meaning is unclear. Some callers use a fully qualified `solid.ren.skinlibrary.b.g.c` and others an imported `apply.g.c`. Every caller should use one clearly named entry point for skin strings and drawables, so the code reads plainly and stays consistent.

In LoadingDialogController, a nonzero `messageRes` or `message2Res` is resolved through `solid.ren.skinlibrary.b.g.c`, and a zero id becomes an empty string, never null. Other classes such as CommonDialog2, TitleHeader and the video delegates import `solid.ren.skinlibrary.apply.g` and call `g.c` for strings and `g.b` for drawables. Switching everyone to the `apply.g` import would remove the fully qualified names, but `g.c` and `g.b` would stay unreadable. I'd rather add a `SkinFacade` in `apply` with `getSkinString` and `getSkinDrawable`, and point all callers at it.

The zero-id branch in this file stays as it is, so empty-string handling does not change. I still need to check that `b.g.c` and `apply.g.c` resolve strings the same way before routing both through one method. The `a_2.b` drawable path in CommonDialog2 is left alone. A test should confirm that a nonzero id returns the skinned string and that 0 returns "".